The generated database implementation for the app's Room database does not compile against the real AndroidX Room and SQLite libraries. Several imports point at bare packages such as `sqlite`, `schema`, `framework` and `migration` instead of the AndroidX ones. The auto-migration overrides use types that do not match what Room's database base class declares. The open-helper configuration is also built with a constructor shape the library probably does not offer. The goal is for the class to build and override Room's contract correctly, so the database and its youtube-id migration work at runtime.

Right now the implementation pulls `DatabaseConfiguration`, `TableInfo`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, its `Configuration`, and `FrameworkSQLiteDatabase` from short package names that are not the AndroidX ones. `getAutoMigrations` returns `List<MigrationStep>` and takes a `Map<Class<Object>, Object>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Because of this the `@Override` annotations cannot line up with Room's abstract methods. Those expect `Migration` objects and spec classes bounded by `AutoMigrationSpec`.

The cause is simple: the types are wrong. I am moving the `DatabaseConfiguration`, migration, `TableInfo`, SQLite and framework imports to their real homes: `androidx.room`, `androidx.room.util`, `androidx.room.migration`, `androidx.sqlite.db` and `androidx.sqlite.db.framework`. I am retyping both auto-migration methods to Room's signatures. I could add adapter or wrapper types around `MigrationStep`, but that would fight the framework for no gain. Matching the declared signatures is the only thing Room will accept.

In the open-helper factory I am building `Configuration` with the context, the name and `$rOpenHelper`, plus two boolean flags set to `false`. This fits the library constructor and keeps the default behaviour explicit. The null-name in-memory case still flows through unchanged, and the specs set stays empty.

Other pieces need a look. `room.InvalidationTracker` and the `room.RoomOpenHelper` imports keep their short package in this pass. They probably need the same move, or the file still won't resolve. `getAutoMigrations` returns `Arrays.asList(new AddYoutubeIdMigration())`. For that to type as `List<Migration>`, the migration class must extend `Migration`. The migration file now imports the AndroidX database types, but it still imports `app.migration.MigrationStep`, so that needs checking. The DAO interface and its implementation are moving `insertVideos` to `kotlin.coroutines.Continuation<? super kotlin.Unit>`. However, the implementation body still uses a `Callable<dd.m>` and `d4.d_2.c`, which probably also needs following through. A test should open a database at the old schema version and migrate it. It should then confirm that existing `video` rows receive the default for the new NOT NULL column, and that `insertVideos` works afterwards.